Several test classes each hand-build the same leftward swipe on a list row: a fixed series of down, move and up touch events. The copies have started to drift. The settings tests should use one common swipe, so all tests drive the list the same way.

Today `swipe` in SettingsTest builds its own gesture. It takes the row's vertical centre, then sends DOWN, three MOVEs and UP at x values 300, 260, 200, 150, 150 to the list view. All events share one down time `t`, and each event time is spaced 20 ms apart. TrendTest and ChatAllHistoryFragmentTest send the same x sequence through a private `touch`, which stamps every event with a fresh `SystemClock.uptimeMillis()` as both down and event time. I am moving that gesture into TestSupport and calling it here with the list from `R.id.list` and the row. The `idleFor(1 second)` on the main looper stays, so the animation still settles before the caller asserts.

The only real difference is timing. The shared version drops the 20 ms spacing and the fixed down time. The row view probably only looks at distance moved, not velocity, but I need to confirm that. The tests that check the swipe afterwards must still see the row open. Once the loop is gone, `SystemClock` and `MotionEvent` are no longer used here and their imports can go; `View` is still needed. I still need to check that SettingsTest can reach the shared helper, through a static import or the same way it reaches other TestSupport helpers.